The long-image composable routes its text-state lookup and its canvas drawing through helpers whose names suggest unrelated concerns: UI utilities and charset utilities. The code is hard to read and maintain as it stands. Rendering should keep working unchanged, with each call going to a clearly appropriate place.

Right now LongImage gets its TextState from UiUtils.rememberTextState. It then takes the remembered draw lambda (the one rebuilt when verticalOffset, the image or viewportSize change) and passes it, with the alpha-1.0 modifier, to CharsetUtils.applyDrawing. A charset helper that draws is misleading. It probably just forwards to the foundation Canvas with the same modifier, lambda, composer and 0 flags. I'll call androidx.compose.foundation.CanvasKt.Canvas directly with those exact arguments, so behaviour stays the same. The same cleanup is going on in other files, where named Compose APIs such as spring, slideIn, AnimatedVisibility and clip replace wrapper helpers.

I'll also move rememberTextState to ComposeUtils, which already groups Compose helpers. Any other callers of UiUtils.rememberTextState or CharsetUtils.applyDrawing still need a look before the old helpers are deleted. A test should confirm the image still draws at the same vertical offset and viewport size, and that skipToGroupEnd is still hit when nothing changed.